The Brale LIA unpack presenter no longer matches the model and contract it implements. The model now offers the packed-boxes fetch as a function rather than a property, and the unpack contract now takes a mutable list of cabinet IDs. The presenter needs to compile and keep behaving the same.

The presenter's `getBraleLiaV2CabinetPackedBoxes` reads `model?.braleLiaV2CabinetPackedBoxes` as a property inside `requestData`. The model side has probably been reworked so that this is now an ordinary method, so the presenter should call `getBraleLiaV2CabinetPackedBoxes()` on it. The null-safe call stays, so a missing model still yields nothing to request. The success callback to `view?.onGetBraleLiaV2CabinetPackedBoxesSuccess(data)` does not change.

The override `postBraleLiaV2CabinetUnpacks` takes a read-only `List<Long>`. It has to take `MutableList<Long>` to keep matching the interface signature, which probably changed the same way. I'm only narrowing the type to match, not changing the early return when there is no context or the BaseActivity cast. Callers that pass read-only lists still need a look, and so does any view or test that builds these IDs. A test should check that the packed-boxes request calls the model function and forwards the result to the view, and that the unpack call accepts a mutable list.